The base dialog configures its bottom sheet and content insets through opaque, single-letter setter calls and a custom view-compat helper that needs a dummy field read to initialise. Make this rely on the standard AndroidX and Material APIs so it is readable and maintainable.

Right now BaseDialog finds the bottom sheet container (id 2131296490), gets its BottomSheetBehavior, and calls B(STATE_EXPANDED) and then sets fields K = false and J = true. These names are unclear. The surrounding intent reads as: expand the sheet, don't let it hide, skip the collapsed state. I'll use the public properties state, isHideable and skipCollapsed. I still need to confirm that K and J really map to hideable and skipCollapsed before relying on that. For insets, the code touches ViewCompatHelper.viewMap only to force static initialisation, then calls setOnApplyWindowInsetsListener on a custom ViewInsets class.

AndroidX ViewCompat already provides setOnApplyWindowInsetsListener and needs no priming. So I'll drop the helper import and the viewMap read, and alias androidx.core.view.ViewCompat as ViewInsets. That keeps the call site unchanged. Renaming every reference is the alternative, and the alias avoids that churn for now. ContentInsetsListener(12) probably has to implement androidx's OnApplyWindowInsetsListener for this to compile, so it likely needs to change elsewhere too. Leftover users of the viewcompat package need checking as well. A test should show the dialog opens expanded, can't be swiped hidden, never stops at a collapsed state, and still gets content insets applied.